The error handlers across the app compare server error codes against bare 401 and 409 literals. Readers have to work out that these mean "unauthorized" and "conflict". Replace the magic numbers with the standard named HTTP status constants so intent is clear. Behaviour must stay exactly the same.

In PromotionsListFragment's error callback, a non-null errorCode is checked against 401 to call launchLogoutEvent(true) and against 409 to call launchRestartEvent(). Every other code shows the OTHER_ERROR toast and the empty panel. The same pattern of bare numbers shows up in many screens: news, challenges, notifications, subscriptions and promotions. Because the numbers carry no name, the comments have to explain them. I want java.net.HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_CONFLICT instead. They are standard JDK int constants, so no import beyond that class is needed, and their values are the same 401 and 409. I could define app-specific constants in a shared class, but the JDK names already say exactly what is meant and cost nothing.

errorCode is an Integer, and the existing null guard stays in place, so unboxing against an int constant behaves as it does today. Each touched file needs the import, and any remaining files using these literals probably need the same edit. A test should confirm that 401 still logs out, 409 still restarts, and any other code such as -1 still takes the fallback branch.